Parsing tasker earnings fee types in `OfferTaskerEarningsSummaryAdapter` depends on the device's language. On devices set to a locale such as Turkish, uppercasing the fee type string gives different characters, so enum lookup fails and the earnings summary cannot be built. It should work the same under every locale.

The adapter maps each earnings item, both the main list and the afterpay fees, into a `TaskerEarningsFeeItem`. It does this by uppercasing `it.feeType.value` with `Locale.getDefault()` and passing the result to `TaskerEarningsFeeType.valueOf`. Enum constant names are plain ASCII identifiers, but default-locale case mapping is not stable. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital "İ", so any fee type name containing an "i" no longer matches its constant. `valueOf` then throws and the whole mapping fails.

The fix is to uppercase with `Locale.ROOT`, which gives locale-independent ASCII case mapping. I could drop `uppercase` entirely if the API already sends uppercase values, but I don't know that it does, so keeping a normalization step is safer. Both call sites need the same change. A test should set the default locale to Turkish, map a fee type whose name includes an "i", and check that it still resolves to the right enum constant.